Add-to-cart has two guard cases that no test checks: the flash-sale list and the product detail dialog, when no spec has been chosen for the item being bought. In both, the shopper should see "未选择规格" and the cart must stay empty. On the flash sale, a spec picked in a different row must not count for the item being bought. Without tests, a regression could quietly put wrong or empty specs into real carts.

The existing tests cover the happy paths. The detail flow, for example, chooses a spec, clicks "加入购物车", waits for "添加成功，在购物车等亲～" and expects the cart to read "101/10102x2". Nothing checks what happens when the spec step is skipped. The flash-sale case is the one I care about most. The list probably keeps spec selection per row in its adapter. If that state leaked between rows, tapping "四罐装" under "高山红茶礼盒" and then buy under "全棉四件套" would send a spec belonging to another product. So that test switches to "明日预告", waits until "全棉四件套" appears, picks the spec in the tea row, and presses brand_list_item_buy_btn on the bedding row. The second case opens "儿童纯棉T恤" from the home list, taps detail_add_cart_btn, and confirms "加入购物车" in the latest dialog without touching a spec.

Each test asserts the "未选择规格" toast. It then calls AppDriver.settle() before checking that cart() is "". A pending request would probably land in that window, so an empty cart means no request went out, rather than one that had not arrived yet. I build on the existing helpers (home, row, click, withText, waitShown, AppDriver.next, cart) and keep the p4_/p8_ names next to the related flows. These tests alone should be enough. If either fails, the guard in the matching screen needs a look.